The fields and locals in MoveMode have names that do not match what they hold. The field holding the element manager's vectorCollector is called construction, and the one holding its elementCollector is called pointState. In recordChanges, the start and current value lists are called dependencies and located. Anyone reading the undo logic has to trace every assignment to learn what these refer to. I want the names to match the collectors and value lists they hold, comments included, so the move/undo code reads plainly. Behaviour must not change at all.

MoveMode gets two collectors from app.elementManager in its constructor. It keeps elementCollector in a field named pointState and vectorCollector in a field named construction, then calls recordStart on the vector collector. recordChanges reads startValues() into a local called dependencies and currentValues() into one called located. It walks both by index and stores a copy of each start value that no longer holds against the current one. undo resets state through pointState.setState(0), and copy() hands both collector fields to the new instance. None of these names say what the object is. "construction" and "dependencies" even suggest different concepts.

The fix is a pure rename. Each field takes the name of the elementManager member it is assigned from, and each local takes the name of the accessor it comes from. I considered more descriptive names, like startSnapshot, but mirroring the source names keeps a one-to-one link a reader can grep. The comment in copy() names the fields, so it has to be updated too, or it will point at names that no longer exist.

Nothing else should change: the loop bound stays startValues.size(), the holds/copy logic stays, and the setState(0) call stays after super.undo(). The fields are private, but other code might reach them through reflection or a same-file reference, so I still need to check whether anything outside this class uses the old names. Indentation on the elementCollector assignment line is odd (tab vs spaces); I'll leave it as it is rather than mix in formatting changes.

Since behaviour is unchanged, the existing tests are the check. If there are none, a test should pin down the full cycle: a move records the changed values, undo restores them and resets the element collector's state, and copy() yields an edit that shares both collectors and undoes the same way.